Callers of SOAJAXBContext.unmarshallDocument receive a plain Object and must cast it to the class they already passed in. The method should hand back a result of that requested type, so client code like ServiceStatClient stays shorter and type-checked by the compiler.

Right now ServiceStatClient takes the Object that unmarshallDocument returns and casts it to GJaxbGetBasicWorkflowInformationResponse. It stores that in a local variable and returns it. The cast repeats the class argument already given to the call. If the JAXB element's value were ever of another type, the error would only show up at runtime as a ClassCastException. The surrounding catch wraps every exception into the declared fault with the message and cause kept. Its comment names a wrong response type as one such case.

Inside unmarshallDocument, unmarshal(document, clazz) already yields a JAXBElement of the requested type. Making the method generic in T, with a Class<T> parameter, lets getValue's result flow out typed, with no cast needed anywhere. I could keep Object and call clazz.cast at each site, but that only spreads the same noise around.

Once the method is generic, this caller can return the unmarshalled value directly. Other callers should still compile. Their casts become redundant, but callers holding a Class<?> need a look. A test should check that a valid response payload comes back as GJaxbGetBasicWorkflowInformationResponse. It should also check that a SOAP fault still surfaces as the declared fault with its cause.